The row builder for table rows in TableRowView has setters with a stray "2" suffix, such as setCellWidth2, setCellHeight2, setRowStartTextSize2 and setStartCellBackground2. The builder's other setters, like setStartPaddingStart and setMiddlePaddingStart, have no suffix, so the API looks inconsistent and it is hard to guess which name to call. I want every builder setter to use the plain, expected name (setCellWidth, setCellHeight, setForbidHorScroll and so on). Every screen that builds table rows should keep exactly the same configuration and behaviour after the rename.

RowViewBuilder, nested in TableRowView, exposes fluent setters that assign a field and return the builder. Most carry a trailing "2": setCellHeight2, setCellWidth2, setForbidHorScroll2, setLastCellBackground2, setLastColumnTextColor2, setMiddleCellBackground2, setMiddleCellImageResource2, setRowMiddleTextSize2, setRowStartTextSize2, setStartCellBackground2 and setStartCellImageResource2. The padding setters have no suffix. Nothing about the methods explains the "2". No second variant sits beside them, so the suffix only adds noise and makes the builder read unevenly.

My approach is a plain rename. I drop the suffix from each of these setters and leave their bodies alone, so each one still assigns the same field and returns this. I could keep the suffixed names as deprecated forwarding methods, but callers are few and all inside the project. Keeping both names would preserve the very inconsistency I'm trying to remove, so I rename outright and update every call site at once.

Several call sites have to move with it. In ContrastiveLandActivity, three builders use the old names: the title row builder, the first-column builder and the item builder. ContrastiveActivity uses setForbidHorScroll2, setCellWidth2, setCellHeight2 and the text-size and background setters. TableView's defaultRowViewBuilder field chains setCellWidth2, setCellHeight2, both image-resource setters and both background setters. Every argument stays as it is. That includes the -1 cell width in the first-column builder, the dpToPxInt sizes, the #FC3F41 last-column colour and the drawable IDs, so the configured values are identical. There is one edge case to check: a new name might clash with an existing method of the same name and signature on RowViewBuilder. A getter for cellWidth exists, but it takes no int argument, so it shouldn't collide. I still need to search the whole project, including any other modules or test code, for leftover calls to the suffixed names. The compiler will flag any I miss.

The change adds no new behaviour, so compiling is the main check. Beyond that, a small test should build a RowViewBuilder through the new setters and confirm the matching getters return the values passed in. That guards against swapping fields during the rename, for example between cellWidth and cellHeight or between the start and middle backgrounds. A quick visual check of the two contrast screens would confirm the tables look the same as before.